In the editor, dragging the border of a selected actor that is smaller than its selection frame (for example a group of width 0, whose frame is shown 100 wide) resizes it wrongly. The drag should change the actor's real size by the distance dragged. A drag of 10 from width 0 should give width 10.

When a border drag starts, the editor reads actorX, actorY, actorW and actorH from ctrlObject, and resizing then works from startX/startY and those values. For an actor smaller than its frame, the frame is enlarged to 100, so ctrlObject's width is the frame's 100, not the actor's own 0. The drag then starts from the wrong base, and the actor's new width is off by the padding. I keep the position coming from ctrlObject, since the frame's x/y is what the mouse offsets are measured against. The width and height come from gameObject itself instead, through getEditorW/getEditorH when it is Editable and getWidth/getHeight otherwise. This keeps custom editor sizes working.

The test opens the editor and selects buttonWX, a group of width 0. It drags the right border from x+97 to x+107, which is inside the 100-wide frame, and expects the width to be 10. Afterwards it resets the width to 0 so other tests still see the original state.